The K5KSystem class is full of redundant casts that clutter the code and cause compiler and IDE warnings. Examples are byte-to-int widening casts in the PCM conversion loops, int casts on InputStream.read() results in the envelope loader, and a MIDI device held as Object and then cast to MidiDevice over and over in isReceiver. The same cleanup is going on in related classes. Remove the unneeded casts so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same: same sample values, same envelope data, same receiver detection.

K5KSystem has casts that do nothing. In the big-endian and little-endian PCM loops, the bytes from pcm are cast to int before they go into MSB and LSB. Assigning a byte to an int already widens it with sign extension. In the signed 8-bit path, data[i] = (int) pcm[i] does the same widening. In the envelope loader, fis.read() already returns an int, so (int)fis.read() on attackRate, decay1Level and the other fields is pure noise. isReceiver declares device as Object and then writes ((MidiDevice) device) four times, even though MidiSystem.getMidiDevice returns a MidiDevice.

The main risk is changing numbers by accident, so I check each spot. For the PCM loops, the implicit byte-to-int widening gives the same sign-extended value as the explicit cast. So MSB << 8 | (255 & LSB) still gives a signed 16-bit sample, and the 255 mask on the low byte stays where it is. The 8-bit path still stores sign-extended values. For read(), the value is the same, including -1 at end of stream, and the decay1Level and decay2Level adjustment (l > 63, then l -= 64) does not change. I only remove casts. I don't add masks or end-of-stream checks, because that would change behaviour and is a separate question.

For isReceiver, I type the variable as MidiDevice instead of keeping Object and casting. That is more honest about what the variable holds, and it lets the compiler check the open, getReceiver and close calls. The control flow stays the same. That includes the odd order where receiver.close() is called after the null check rather than inside it. If getReceiver returns null, the NullPointerException still goes to the catch block, which closes the device and returns false. I leave that as it is here because this pass is only about removing casts.

Other classes are getting the same treatment: ColorSpool returns the cast lookup directly, and FormantFilterPanel drops a cast and a temporary variable. I'm staying inside K5KSystem. A regression test should check that converting known big-endian, little-endian and signed 8-bit byte arrays, including negative bytes, gives the same int arrays as before. It should also check that loading an envelope stream with level bytes above 63 still stores the reduced values. isReceiver is harder to unit test without MIDI hardware, so a compile check and a manual run against an attached device are probably enough.